On the lesson detail screen, the comment tab's title never shows how many comments the lesson has. It should read "评论(n)" and update when a new comment is posted. Two more gaps: after a user rates the lesson, the comment page keeps asking for a rating and does not list the new comment. After joining or enrolling, the video keeps playing, and its viewing time keeps counting while the user is in dialogs or the order flow.

The activity already acts as the listener for its child pages, but several callbacks are still empty. The comment page reports its total through updateCommentCount, and nothing writes it into the tab. I find the tab by searching tabTitles for the entry that starts with "评论". A fixed index would break if the tab order changes. I update both the stored title and the TabLayout tab, so a later rebuild of the titles does not undo it. A null count would show as "评论(null)", so that case still needs a look. For rating, onScoreSubmitted sets hourMap.isScore to true and calls qaFragment.updateVideoInfo with the current module, hour id and buy state. That call should probably make the page drop its rating prompt and reload the list. onScoreSuccess reuses the same path.

Both onModuleJoin and onEnrollStart pause the AliyunVodPlayerView. Whether pausing is enough to stop the watch-time counting is something I still need to confirm. The test should open the comment tab and check that it reads "评论(2)", then post a comment and check that it reads "评论(3)".